Walking between PL/SQL tokens is cluttered. Calls like getPrevCodeToken, getNextCodeToken, getPrevToken and getNextToken hand back a general token type, so every caller in the PL/SQL builders, parsers and utilities casts the result back to PlSqlToken, often twice in one chained expression. I want these calls to return PlSqlToken directly, so the casts can go, chains read naturally and the code no longer depends on casts being right. Behaviour must stay exactly the same.

In this builder, several places move from one token to a neighbour: finding the last code token for the object's end offset, stepping back to the single-line comment, and checking whether the name after "end" should be renamed. Each step wraps getPrevCodeToken or getPrevToken in a cast to PlSqlToken. The parenthesized cast around otkn.getPrevCodeToken() before matches("end") is the hardest to read. The other PL/SQL parsers, the utility class and the trigger builder repeat the same pattern.

The root cause is that the navigation methods are probably declared on the general token type and return it. The clean fix is to have PlSqlToken's navigation methods return PlSqlToken, most likely as covariant overrides. Wrapping the casts in helper methods would also work, but it adds indirection and keeps the mistyped API. Once the return types are narrowed, every cast becomes redundant, and I remove them in all callers across files at the same time. A few unrelated casts in the parser also look redundant, such as the one on result and the one on root inside its instanceof branch. I'll check each one before dropping it.

Nothing about nulls changes. Casting null was already a no-op, so null checks such as otkn != null behave as before. This is purely a change to types. The existing tests for end-offset calculation, schema token lookup, wrapped detection and rename references should pass unchanged. Any test that covers the trailing comment case, "end;  -- x", should still report the end of ";".